Tidy the four-argument dispatcher for Screen1's frame. The generic-event case turns its third argument into a boolean with a redundant ternary, and the file carries an unused import of WrongType. Both add noise to a large file, so the wanted outcome is the same behaviour in cleaner code.

In case 43 of the four-argument match, arg3 goes to dispatchGenericEvent as a boolean built with `arg3 == Boolean.FALSE ? false : true`. That is just the negation of the identity test. The comment above it spells out the meaning: only the exact Boolean.FALSE instance gives false, and anything else, including null or a separately allocated false Boolean, gives true. Writing `arg3 != Boolean.FALSE` keeps exactly that identity-based behaviour. I am choosing not to switch to equals or unboxing. That would change how those edge values are treated and could throw on null or on a non-Boolean value, and the comment still describes the behaviour correctly.

The WrongType import in the header looks unused, so I am dropping it. Before that I still need to check that no other part of this file refers to WrongType, or compilation breaks. A test should pin down that Boolean.FALSE maps to false, while Boolean.TRUE, null and some other object map to true.